The image painter still relies on project-local coroutine and state-flow types. It keeps its current load as a LaunchedJob and publishes new painter states through a custom emitValue call. The rest of the codebase is moving to plain kotlinx.coroutines types. The painter should hold its load job as a standard coroutine Job and update its state through the standard MutableStateFlow API. That keeps it consistent with the code around it and removes a dependency on one-off wrapper types.

Right now AsyncImagePainter stores its running load in a field typed LaunchedJob. The launch site assigns the result of CoroutineBuilders.launch to a local of that same type. In the state update, the transformed state goes out through stateFlow.emitValue. The stateFlow field is already declared against kotlinx's MutableStateFlow, since the import is there. So the custom emitValue call is probably the only thing tying this class to the private API. Other classes are being moved to Job and setValue in the same way, including LaunchedAnimationNode's animationJob, GitDiffLoader's job and the view-model flows. The painter should follow the same pattern rather than keep its own variant.

The change itself is small. I import kotlinx.coroutines.Job and retype both the job field and the launched local to it. I replace emitValue with setValue. The launch logic stays as it is: UNDISPATCHED start, and the choice between the wrapped-context path and DispatcherSet.DEFAULT, which is now Dispatchers.Unconfined. The new job is still created before the old one is cancelled. I still need to check that CoroutineBuilders.launch actually returns a kotlinx Job, and that every caller of painter.job, such as cancellation on forget or abandon, compiles against Job.cancel. For setValue, a test should confirm that observers of the state flow receive the transformed state, not the raw one. A second test should confirm that starting a new load cancels the previous job.